The splash activity reads awkwardly in two places. The WeChat login call casts the backup client's API object to ApiService by hand, even though the client can hand back the typed API directly. The ad hand-off keeps a redundant local copy of the splash ad. I want both cleaned up without changing behaviour, so the login path and ad hand-off are easier to follow and maintain.

At present the WeChat login branch builds a text/plain RequestBody from the JSON map. It then calls `((ApiService) BackupApiClient.client.getApi()).wxLogin(requestBody)` and passes the result to `AppUtils.requestApi` with `String.class`. The cast exists only because it goes through the `client` field. I'm switching to the static `BackupApiClient.getApi()`, which probably already returns the typed service. That makes the ApiService import unused, so it goes too. I still need to confirm that `getApi()` returns a type exposing `wxLogin` and uses the same backup client instance. Otherwise the request could quietly go through a different configuration.

The ad hand-off copies `splashAd` into a local `adObject` only to wrap it in a SoftReference for `stateManager.splashAdRef`. Wrapping `splashAd` directly is equivalent, because the surrounding null check already guarantees it is non-null. I'll leave the stray `new SoftReference<>(adView)` and the location and width bookkeeping alone, since this is a tidy-up, not a behaviour change. Rather than new unit tests, the check is that the project compiles. I also want a manual pass to confirm WeChat login still reaches the backup endpoint with the same body and listener, and the splash ad is still handed over when the container has a child.